The progress counter on the tasks screen for a routine, zone or list shows one more task than there really is: with five tasks, three of them done, it reads "3/6" instead of "3/5", and the bar never fills even when every task is checked. The extra count comes from the "add item" row at the end of the list, which is not a task. The counter and bar should count real tasks only. The screen also has to keep building and working now that the presenter and base activity it relies on have been moved to Kotlin.

When getTasks emits, the activity puts the loaded list into the adapter and then appends a sentinel task with position -1 as the last row; that row backs the "add item" entry. The presenter's list is the same instance as the adapter's, trailing row included. updateTaskProgress folds over presenter.list to count done tasks, which is fine, since the sentinel is probably never marked done. But it sets tasksProgress.max to presenter.list.size, so the maximum is always one too high. That is the "3/6" the user sees, and the bar stops one step short of full.

I could subtract one from the size, but that relies on the sentinel always being there. Between a createTask and the reload, the optimistic task goes into the row's slot and the list changes under the counter. Counting only entries whose id is not TasksSwipeAdapter.ADD_NEW_ITEM says what I mean directly. It is right with or without the sentinel, and an empty list gives "0/0" instead of "0/1". It does assume the sentinel row is built with ADD_NEW_ITEM as its id, which I still need to check where that row is created. The tasksDone fold stays as it is.

The rest of the work is keeping this activity compiling against the Kotlin presenter and base class. The base activity now exposes presentationComponent and destroyDisposable as properties, so the injection call before super.onCreate and the three addTo calls read them directly. Injection still has to happen before super.onCreate, because the presenter and prefs must be set before any lifecycle callback. The adapter's list is now a property too, so the subscription assigns to it. The assignment still casts the emitted list to ArrayList<Task>. I should confirm what the provider actually returns, though it is probably an ArrayList after toMutableList.

The presenter's durationSeconds is now a Long. That matches the way it builds the finish time from milliseconds and stores the default duration per timer key. The two loop listeners compute the duration from the hour and minute wheels in Int and now convert the result to Long. I keep the arithmetic in Int because the wheel values are small; hour 1 and minute 30 still gives 5400. updateTimerView receives that Long, so its parameter has to accept one. I need to check its signature and any other place that treats durationSeconds as an Int. The alarm receiver now posts a timer-end notification from the activity's ID, PARENT_ID, TYPE and TITLE extras, so those constants have to stay reachable on TasksActivity.

For tests, I want to see that five tasks with three done, plus the add row, show "3/5" with max 5. An empty list should show "0/0", and with every task done the bar should be full. For the timer, setting hour 1 and minute 30 on the wheels should store 5400L in the presenter, and updateTimerView should get the same value.